In BookingEditor.checkForChanges, the local boolean that records whether any matched passenger/flight pair differs is called clearFlag. The name suggests something gets cleared, when it really means "changes were found" and decides whether the warning is shown. Rename it so the method reads correctly. Behaviour stays the same.

checkForChanges rebuilds updatedEntries. It then compares each original PassengerSeatInfo with the updated entry that has the same flight RPH and passenger id. If the meal, wheelchair or seat differs, it sets a boolean and breaks out of both loops. That boolean then chooses between view.showWarning() and view.hideWarning(). Calling it clearFlag is misleading: nothing is cleared, and a true value leads to showing the warning, not removing something. A reader could easily get the condition backwards. I will rename it to hasChanges, which matches what it tracks and how it is used.

This is a pure rename of a local variable inside one method. Its initial value, the point where it becomes true, the two break checks and the final branch all stay as they are. Since it is local, nothing outside the method refers to it. No behaviour changes, so existing tests of the warning logic should pass without edits. I don't need a new test.